In the object overview, when a property getter on a row's element throws, that property adds no cell to the row. Every later value then moves one column to the left and sits under the wrong header. A failed property should instead leave an empty cell, so the other values stay under their own headers.

In both places where the populate command calls each property's getter through reflection, the catch block resets stringBuffer, logs the cause at debug level and continues. Nothing is appended to tmpRowData for that property, so the row ends up shorter than the header list and is misaligned from the failed column onward. The label provider only guards against short rows by returning "" when the index is past the end. That hides the missing trailing cells but cannot fix a gap in the middle of the row. The simplest fix is to add an empty string to tmpRowData in each catch before the continue, which keeps one cell per header. I need to do this in both reflective loops, not just the first.

The label provider's comment should then mention only cancellation as the cause of short rows. A test should add a column whose getNullable throws and check that the row reads name, datatype, an empty string, then the default, so the default stays in the fourth position.